Push notifications only show up in the system tray when no screen of the app is in the foreground, so a user who has the app open never sees the notification. The app itself should decide, per message, whether to post a notification, so that foreground pushes can still be shown and tapped.

Right now onMessageReceived builds the model T with getNotificationModal, hands it to pushMessageReceived, and then calls generatePushNotification only when the model is non-null and isAppIsInBackground() is true. The base class hard-codes a foreground/background rule that the app can't override. An open dashboard should still get a visible notification, and a badge refresh, while it is running. Tweaking the background check would just swap in a different fixed rule. So I'll have the base class only convert and forward the message, and move the decision to pushMessageReceived. The class doc needs to say this too.

Every subclass has to change with this. Its pushMessageReceived now has to call generatePushNotification itself, or nothing gets posted at all. The null case also moves there. getNotificationModal may return null, and the old null guard goes away, so the overrides probably need their own check. Tests should cover a foreground push: the notification is posted with its title and text and is stored, and its tap opens the app through the splash screen. They should also check that an open dashboard's badge count updates.